A listen-list item has two faults in how it reacts to audio states. When its audio stops, the play animation keeps running and the icon does not return to the idle play image. When buffering fails, the user sees the buffering-failure toast and also a misleading "unknown play error" toast. Each failure should show only its own message, and a stopped item should look idle.

In the animation-update switch, PlayError, Complete and Pause all call playAnimView.stopAnim() and reset the image to listen_anim_play_2. Stop is not among them, so a stopped item probably keeps animating. I add Stop to that group so it gets the same idle reset. In the click handler, BufferError deliberately falls through into PlayError and then into Complete, Pause and Stop, which restart the audio. Because of that fall-through, a buffer error also triggers the PlayError toast, and the user gets two toasts.

I keep the fall-through, since the restart logic below should still run for BufferError. I only guard the PlayError toast so it shows when playState == AudioStatus.PlayError. Adding a break would skip the restart and is the wrong fix. A test should check that BufferError shows one toast and still restarts, that PlayError shows its toast and restarts, and that Stop sets the idle image.